The sliding verification button can only be used once. After the slide completes, or when the server rejects the token, the screen cannot put the button back for another attempt. The user is left with a finished button and has to leave the page to retry. The button needs a way to return to its starting state. Screens also need a way to register for the token.

Right now SlidingButtonLayout keeps its own state: atEnd, a touchTrail of points, the progressBar, the content text and colour, and the dragButton's background and position, which start from dragOrigin. It also declares OnTokenReadyListener and holds a listener field, but there is no public setter. So nothing outside can hear onTokenReady, and nothing can undo a finished slide. I am adding a setter for the listener and a reset() method. reset() clears atEnd and the trail, sets progress back to 0, and restores contentText, textColor and the drag background. That background is dragDrawable if one is set, otherwise a ColorDrawable of dragColor.

To move the button back I offset it by the difference between dragOrigin and its current left and top. I don't request a fresh layout, which would probably undo the offsets. After that, invalidate() redraws the view. Callers, probably the login page, still need to be checked to make sure they call reset() when a token fails. A test should slide the button to the end, call reset(), and then check the progress is 0, the button is at dragOrigin, atEnd is false and the first text is back.